The settings adapter still builds the profile and IM connections on the old session surface: a combined account object carrying profile and membership, and a wrapper around the IM connections handle. The core session API has moved on. It now exposes the current user's info and a subscription snapshot separately, and it returns an IM connections object that can be used directly. The settings screen needs to load again against the current session API and show the same nickname, email, phone, avatar and membership name. It must also cope with an account that has no subscription plan.

Today `load()` calls `session.account()` and passes the resulting `RustAccount` to `buildProfileState`. That function reads `profile.id`, `nickname`, `email`, `phone` and `avatarUrl`, and takes `account.membership.name` as the membership label. `createImConnections()` wraps the session's handle in `RustImConnections`. Those imports and calls no longer line up with the session surface. The user record now comes from `currentUserInfo()` as an `AccountContext`, whose `user` has `userId` and `displayName`, and the phone sits on the context itself. Membership comes from `subscriptionSnapshot().plan`. The IM bridge the core returns is, as far as I can tell, already an `ImConnections`, so the wrapper is redundant.

I'll fetch the account context and the plan in `load()` and give `buildProfileState` the plan as a separate argument. I won't reach into the snapshot inside the builder. That keeps the builder a pure mapping from inputs to `SettingsQuery`, and it makes clear in the signature that membership is optional. The plan is nullable, so the membership slot becomes `membership?.name`. I need to check that `SettingsQuery` accepts a null there and that the UI renders it as "no membership" rather than crashing or printing "null". The phone now comes from `account.phone.title`. The argument order of `SettingsQuery` stays the same: key, label, title, category, detail, source.

The other call sites that used `RustAccount` or `RustImConnections` probably need the same treatment. The test should confirm that a user with a plan produces the plan's name in the source slot, and that a null plan yields null. It should also confirm that `userId`, `displayName`, the email and the phone title land in the right positions. Finally, it should check that `createImConnections` hands back the session's object itself.